Tapping a station in the autostart carousel does nothing: the click handler recognises the item as a station but never opens it, while podcasts in the same carousel open fine. Tapping a station there should open that station's detail screen, like podcasts do.

In ClickHandler, the carousel branch casts the payload to UiListItem, reads the category from adapter.preferences.autostartStation.carousel(), and, when the context is a DeepLinkEventListener, casts it to MainActivity and the item to Playable. For PlayableType.STATION the branch only evaluates playable.identifier.identifierSlug and throws the result away, so nothing happens on tap. Podcasts go through GetPodcastActivity.openPlayable instead. The fix is to navigate for stations too: call activity.navigateToHostWithBundle with R.id.nav_fragment_station_detail and a bundle built by m4_2.d from the identifier and category. I pass true, false, false for the remaining flags. The name m4_2.d is unclear, so I still need to confirm those three flags mean what the station detail fragment expects.

I keep the station path on MainActivity's navigation rather than sending it through openPlayable, because the detail screen is a nav destination and the activity already exposes navigateToHostWithBundle. The DeepLinkEventListener guard and the comment stay as they are, with the comment widened to cover stations. When the context is not a DeepLinkEventListener, nothing still happens. A test should check that tapping a station item navigates to nav_fragment_station_detail with the right identifier and category, and that podcasts still call openPlayable.